On the browse-by-brands screen, tapping a brand card should open that brand's category as a product list. Brands are delivered to the screen in the intent as the home page's banner data. The screen should hold that data in the same form so each card can carry the link and title a tap needs.

BrowerByBrands holds its brands as an ArrayList of CarousalAdapterModel. Meanwhile the brands grid is moving to BannerItem: BrandsAdapter is being written to take an ArrayList<BannerItem>. Each card's handler, BrandViewModel, opens CategoryActivity with the brand's link as "ID" and its title as "CATEGORY_NAME". The card binding's setters become setBrand and setViewModel, which take BannerItem and BrandViewModel. So the activity's field has to change to ArrayList<BannerItem>, and the import has to change to app.model.BannerItem. Otherwise handing the list to the adapter won't type-check. The intent extra under "data" probably needs to be read as BannerItem parcelables too; the rest of the activity still needs a look.

I'm switching the type rather than adding a mapping layer, because BannerItem already carries link and title. The single_layout_brands layout also needs registering with the binder mapper. A test should launch BrowerByBrands with one BannerItem whose link is "20", click the first grid child, and check that CategoryActivity starts with ID "20".